The case-dispatch function that handles small ad-renderer actions is very hard to read. Standard Kotlin list, flow, coroutine and reference-holder operations appear only as short cryptic names. Several project types and their fields (the crash-report holder, the static ad container's visibility flag and back action) are also reached through unclear single-letter names.

I want the function rewritten in plain standard-library calls and in the descriptive names those project types now carry, with no change in behaviour. Reviewers should be able to see what each case does without tracing aliases.

Today `invoke` picks an action by `caseId` and casts `payload` to whatever that case expects. It reads `started` once, from `d1_2.a`, and cases 11, 12 and 15 share it. Each of those three cases passes two flows from its payload plus an `r0_2(3, null, n)` block to `zh.q0_2`, then hands the result to `a1_2.x` with a scope, `started` and an initial `false`. Case 8 concatenates four asset lists through nested `q0_2.g` calls. Case 13 takes the value held in an `l0_2` holder, calls `d(null)` on it as `g1_2`, and then clears the holder. Case 21 reads `b` on an `r_2` and calls `a` only when that reads true. Case 7 reads field `c` of an `f3_2`.

The trouble is that almost none of this says what it means. From how they are used, I read `zh.q0_2` as `combine` over three flows and `a1_2.x` as `stateIn`. `d1_2.a` is probably `SharingStarted.Eagerly`, `q0_2.g` is list `plus`, and `l0_2` with field `a` is `Ref.ObjectRef` with `element`. `g1_2.d(null)` is a `Job` cancellation. Writing the real library calls makes each case readable at a glance.

I'll call the library directly instead of keeping the aliases or adding thin wrappers, since wrappers would only move the unclear names elsewhere. `combine(...).stateIn(scope, started, false)` keeps the same scope, start policy and initial value in each case. For case 8, `a + b + c + d` keeps the order a, b, c, d, the same as the nested calls. The project types follow the renames made elsewhere. `f3_2` becomes `CrashReportDispatcher`, whose `c` is `secondary`. `r_2` becomes `StaticAdContainerView`, whose `b` and `a` are `isVisible` and `backDispatcher`. I still need to check that those declarations really carry these names and that the field mapping matches.

Nullability needs care. `renderer.f`, `renderer.k` and `ad.d` are probably declared nullable, and the current code dereferences them without a check. Writing `!!` keeps the same failure on null instead of adding a silent fallback. Case 20 drops the star projection on `x0_2`, which assumes `x0_2` no longer takes a type parameter. I have to confirm that, or the cast won't compile. Case 21 moves from `getValue()` to `.value` on the visibility flag. That should be the same read, and the action still runs only when the flag is true. A wrong `caseId`/payload pairing still throws `ClassCastException`, as the comment says, and `started` is still read once per call.

Beyond the case bodies, the imports need tidying. The `q0_2`, `l0_2`, `f3_2`, `g1_2`, `a1_2`, `d1_2` and `f1_2` imports go away. In their place I add `Ref`, `Job`, `SharingStarted`, `combine`, `stateIn`, the renamed crash-report class, and `StaticAdContainerView` in place of `r_2`. The fully qualified `zh.q0_2` calls disappear too. I should also compile the rest of the module, since anything else that uses the old names for these types needs the same update.

Tests should show that behaviour is unchanged. Case 8 should return the four lists joined in order. Case 13 should cancel the held job and leave the holder's element null, and should not fail when it is already null. Case 21 should call the back action only when the visibility flag is true. Cases 11, 12 and 15 should return a state flow that starts at `false` and updates as the sources emit. Case 7 should return `i0_2` applied to the dispatcher's secondary value's `c`, or null when that is absent.